DataBlock is only an interface with isComplete, getBytes and getLength, yet readers and writers of image-file chunks need a concrete chunk that holds its declared length, four-byte id and data, can be allocated up front, and can be read as a stream.

Right now DataBlock is a bare interface. Callers treat it as a concrete chunk anyway. ObjectHeader.fromBlock reads block.type and calls block.openStream(), and NumericElement reads data.bytes and data.size and gets blocks from allocate(n, true). None of these exist on the interface, so there is nothing shared for them to use. I'm making DataBlock a class. It has a final length, a final four-byte id, and a mutable data array that stays null unless the constructor is asked to allocate it. isComplete is true only when data is non-null and exactly length long. getBytes and getLength keep the old accessor names, and openStream wraps data in a ByteArrayInputStream.

The callers have to move to length and data. In ObjectHeader that means the check against 13 now compares the declared length, not a type. A test should cover isComplete for null data, short data and exact data, and check that allocation gives a zeroed array of the declared length. Any remaining implementers of the old interface probably still need a look.